Other parts of the purchase code keep purchases in the billing manager's in-app and subscription caches. To read one back, callers have to reach into a cache's internal map themselves. I want the billing manager to offer a plain way to get the kept purchase for a product from a chosen cache, or nothing if none is kept. I also want a shorter name for the subscription cache. Without this, every caller repeats the same lookup.

Right now `BillingManager` exposes `inAppCache` and `subscriptionCache`, both `IapCacheStore`, and nothing else for reading a single entry. Code like the new history store and `PurchaseManager.queryPurchases` indexes `cache.purchases[productId]` directly. That ties callers to the map layout. I'll add `queryPurchase(productId, cache)`, which returns the `PurchaseInfo` kept under that id, or null. It does not decide the cache from `subsProducts` the way the history store does; the caller passes the cache it means. That keeps the lookup dumb and predictable. It reads only the local cache and does not ask the store, so it is not suspending and won't refresh anything.

For the shorter name I'll add `subsCache` as a getter that returns `subscriptionCache` rather than renaming the property. Existing users of `subscriptionCache`, including the history store and `PurchaseManager`, probably keep compiling unchanged. I also need the `PurchaseInfo` import.

The edge cases are an unknown id, or a lookup in the wrong cache. Both should give null. A test should pin down three things. First, `subsCache` is the same instance as `subscriptionCache`. Second, a purchase saved through the history store comes back from `queryPurchase` with the matching cache. Third, asking the other cache yields null.